In the payment step presenter, the `when` over `UiPaymentSystem` forces exhaustiveness through a call to `com.xmartlabs.swissknife.core.a.a.a(it)`, a fully qualified helper with an unclear name. Readers cannot tell what it does. The check should read clearly while still making the compiler demand every case.

Inside `PaymentFragmentPresenter`, the result of the `when` on the payment system is passed through `com.xmartlabs.swissknife.core.a.a.a(it)`. That converts the `when` into an expression, so the compiler rejects it if a `UiPaymentSystem` value has no branch. The `CREDIT` branch throws `InvalidPaymentMethodException`. The mechanism works, but the call site says nothing about its purpose. The swissknife core extensions probably expose the same helper as a readable `exhaustive` property, so I import `com.xmartlabs.swissknife.core.extensions.exhaustive` and write `it.exhaustive`. A local extension would also work, but it would duplicate something the library already ships. I still need to check that the extension is declared on `Any?` or a generic receiver, so the `when` result type, including the `Nothing` from the `CREDIT` branch, still compiles.

Behaviour does not change, so tests only need to keep passing. The most useful check is that removing a branch from the `when` breaks compilation. Other call sites across the project probably use the same opaque form and should switch over consistently.